When I close the main window and answer No to the exit question, the window still disappears. The program keeps running behind it, and I have no window left to work with. Answering No should leave the window open and usable. Only Yes should close the program.

Separately, some menu keyboard shortcuts are wrong: the English language item, the item that shows or hides the aircraft info window, and the objects item. They should have distinct, sensible letters so keyboard navigation picks the intended item.

The frame adds a WindowAdapter whose windowClosing calls preparaSortida. That method asks the user and returns when the answer is No. The frame never sets a default close operation, so JFrame's default of hiding on close still runs after the listener returns, and the window vanishes anyway. The comment beside the listener says exactly this: the default close operation still applies after preparaSortida returns on No.

I could hide or show the frame again inside preparaSortida, or dispose it only on Yes. The simplest and least surprising fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) next to the listener. Then windowClosing is the only thing that acts on a close request, and the Yes path keeps doing whatever preparaSortida already does to exit. I still need to check that the Yes path really ends the program by itself and does not rely on the frame being hidden. I will also reword the comment so it states the new behaviour.

The mnemonics are a separate tidy-up in the same file. The English radio item uses VK_C, the item that starts checked because va is shown at start-up uses VK_I, and the objects item uses VK_O. These probably collide with sibling items or do not match letters in their labels, so I am moving them to VK_E, VK_N and VK_T. I should check the label strings in cadenes for each language to confirm these letters fit.

A test should dispatch a WINDOW_CLOSING event to the frame and answer No in the question dialog. After the dispatch returns, it should assert that the frame is still visible.